When the SDK is activated and the mParticle DNS configuration request fails, nothing happens. mParticle is never started, the caller's activation listener is never called, and the app waits forever. A caller that passes no activation listener can also crash once activation completes. Events that reach the content delivery platform before mParticle is running try to log through an instance that was never started. Asking whether a feature is active before activation, or after a reset, throws instead of answering false. Activation should always report its outcome, and early or out-of-order calls should fail quietly.

At present, activation builds the MParticleOptions and then asks the MparticleDNS network client for its configuration. mParticle is only started inside that callback's onSuccess. The onFailure body is empty. The activation listener is only reached through activationStateListenerTask, which fires after mParticle runs its identify, so a failed DNS request leaves the caller hanging with no success and no failure. The comment above the request says this outright: the listener "hears nothing until this request succeeds". The fix is for onFailure to report to the listener straight away, with a PSAuthenticationError that includes the failure string. I reuse -1002, the code the identify failure path already uses for a third-party activation failure, so callers have a single code to handle. I also call setDidInitialize(false) so the state flag does not suggest we got further than we did. I'm not retrying here. The network layer probably has its own retry behaviour, and deciding on that belongs with the caller who now gets told.

The listener parameter is declared @NonNull, but nothing stops a caller passing null. Both the success and failure paths of activationStateListenerTask dereference it. I relax it to @Nullable on both activate and activationStateListenerTask, and guard every call site, including the new DNS failure call. In the success path the order of the existing flag and delegate setup stays as it is, and triggerStoredDeepLinkCallback still runs whether or not a listener exists. That order matters for deep links stored before activation.

The other risk is that mParticle may not be started at all, because the DNS request failed or is still in flight. handleNavigationEvent, handleInfoEvent and the commerce branch call getMParticleInstance() unconditionally. I gate all three on isActive() and drop events that arrive too early. Queueing them is possible, but nothing in this class buffers events today. A queue would also need a policy for when activation never succeeds, and dropping is the simpler, predictable behaviour. For the commerce path I fold the check into the existing event != null test, so the event is built but neither logged nor flushed. Whatever follows in that method should still get a look under the new condition.

isFeatureActive currently relies on getActiveFeatures() being non-null, and its comment admits that reset() sets the map back to null. That turns a simple query into a crash before activation or after logout-and-reset. I add a null check so it returns false. The comment about a present key with a null value stays true: that unboxing hazard is unchanged, and I only note it.

Related places in the authentication logic have the same shape. Callback invocations on the JWT logout paths and on a login failure path are not null-guarded. modify dereferences getCurrentUser() without checking it, so I guard those with isObjectNotNull. The auth and rewarded-ads network helpers also treat a 2xx with no body as nothing at all, so no callback fires. I fold that case into the failure branch so the caller always hears back.

Tests should pin down the following. A failed DNS config request calls the activation listener's onFailure with code -1002. Activating with a null listener does not throw, on success or failure. Navigation, info and commerce events before activation are ignored without exception. isFeatureActive returns false before activation and after reset. The test suite should exercise modify after logout and expect a 1003 error, which covers the null current user path.